When a drag source's zielOk rejects the drop target, the drop is correctly refused and no data is handed over. However, the source's abschluss callback can still run afterwards, because the drag can finish with doit and a valid operation. That lets a source react to a drop it never delivered data for, for example by recording or removing something. abschluss should run only after a drop whose data was actually handed over.

In sDND_Quelle, dragSetData asks quelle.zielOk(dnd_ziel) and either fills e.data through uebergabe or sets e.doit to false. dragFinished then calls abschluss whenever e.doit is true and DNDART.zuArt(e.detail) is not null. dragFinished gets its own event, so the doit=false set in dragSetData does not prevent abschluss there. A refused source can therefore reach abschluss even though it delivered nothing. The listener has to remember whether this drag really handed data over. I'll keep a boolean field in the anonymous DragSourceAdapter, next to typ. I reset it to false in dragStart, because the same listener instance serves every drag from this control and a stale true from an earlier drag must not carry over. In dragSetData I set it to the result of zielOk. dragFinished then also requires that flag.

I prefer this over asking zielOk again in dragFinished. That would call the source's callback twice and could give a different answer if dnd_ziel changed in between. If dragSetData is never called, the flag stays false and abschluss is skipped, which is what I want. The Javadoc should say that abschluss follows a completed drop of data that was handed over. The test should drag from a source whose zielOk refuses and check that its recorded targets stay empty, while the accepting source still delivers its data.